The ad dependency suppliers do not share one contract. Most implement Supplier with get(), some with getValue(), while their dependencies are typed as Provider2 and called through provide(). Every supplier, AdDependencyFactory included, should implement Provider2, so one call works everywhere.

Today AdDependencyFactory implements Supplier and builds a SignalLoader in get(). It takes the listener from adListenerProvider.get(), yet its fields are typed Provider2. It gets the bundle holder by casting adBundleHolderProvider to ConfigFactory2 and calling create(). That cast ties the factory to one concrete class, so any other Provider2 supplying an AdBundleHolder would fail at runtime. The wider cause is the mix of contracts: ValueHolder4 and ValueSupplier6 even override getValue() rather than get(), and InfoSupplier already calls provide() on its Provider2 field.

I am moving this class, together with the other suppliers, onto Provider2 and renaming get() to provide(). I read the listener and the bundle holder through provide() rather than through a downcast. The reads of signalConfigProvider and moduleRegistryProvider still cast to ProviderHolder and ValueHolder4 and read .value. These still need a look, because ValueHolder4's field is named registry. The code comment saying the bundle holder is "created anew on every call" now depends on what the injected provider returns. Every caller that invoked get() on these classes has to switch to provide(). A test should check that provide() builds a SignalLoader from the listener and bundle holder that the providers return, with no ConfigFactory2 needed.